When a cloud snapshot cannot be opened, for example because the same slot is still open elsewhere, `cloudLoadData` and `cloudSaveData` can each send their native callback more than once for a single request. Each load or save should get exactly one answer. The game side cannot reliably match duplicate or contradictory results to the request that caused them.

In the load path, the `onFailure` listener on `snapshotsClient.open` already reports the failure. For an `ApiException` it sends the status code plus 1000; for anything else it sends 101. The existing comment says the open failure also fails every later stage of the chain, so `onComplete` runs as well and reaches its catch block. That block then reports again, through the one retry with policy 3 or through 103. I can't simply return from `onComplete` whenever the task is unsuccessful, because that catch block also handles failures in the later read stage, and those must still reach the retry logic. So I'll record the open failure in a small `openFailed` flag and skip only that case. The save path attaches `onComplete` to the same open, so there a plain `task.isSuccessful()` check is enough.

The load path also never closes the snapshot after reading it, which probably leaves the slot held open. I'll call `discardAndClose` once the data and device name are read.

The test should open the slot first, then run a load and a save. It should assert exactly one `onCloudDataLoadedCallback` (false, 1013) and exactly one `onCloudDataSavedCallback` (false).